The finish-task presenter depends on types and members that no longer match the rest of the codebase. It implements a separate analytics-aware interface, uses unclearly named scheduler helpers for threading, reads the onboarding uid as a property, and looks up guest approval by the user's uuid. Other modules have moved to the standard RxJava/Android schedulers, to reading the uid through a call, and to identifying users by id. The presenter should build and behave as before: approval runs off the main thread, loading shows on the main thread, and the survey link carries the uid.

Today, claiming a reward approves the task. With no user, the presenter returns early and never shows loading. Otherwise it asks preferencesRepository.isApproveTaskUser for the user's uuid and subscribes to model.approveTask. It subscribes through dW1.b() and observes through M8.a(). From the surrounding code these are probably an I/O scheduler and the main-thread scheduler, but the names are unclear. The URL builder also appends uidRepository.uid as a property, and the class implements AnalyticsAware alongside BasePresenter.

The other changed files move the user identifier to id and turn the uid into a function on OnboardingPrefs. The presenter has to follow those changes or it will not compile. I'll use Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 directly, not wrap them behind another helper. That makes the threading explicit, and the project already uses rxjava3 types. I'll drop the AnalyticsAware interface and its import, and the dW1 and M8 imports along with it. I still need to check that the presenter doesn't rely on a default method from AnalyticsAware. Analytics events (AnalyticsEvent is still imported) should presumably go through whatever BasePresenter or another collaborator exposes. I also need to confirm that isApproveTaskUser still takes the same key type now that it receives user.id instead of user.uuid.

A test should check the following:
- approveTask is called with task.id and the guest flag looked up by user.id.
- showLoading(true) is shown on subscribe.
- Nothing happens when userProvider returns null.
- The built URL ends with "&uid=" followed by the value from uidRepository.uid().

In tests the schedulers should be swapped through the RxJava and RxAndroid plugins to run synchronously.